The externally_defined_item entity class names its attribute fields descriptively: the item id, its select number, the source, and the two static attribute descriptors. Every other entity class follows the runtime's positional naming convention for these fields. Because of the mismatch, any runtime machinery that finds attribute storage by field name probably cannot see this entity's values, and the class stands out from its siblings. The fields should follow the same convention as the other entity classes. The public accessors, the select handling and the setAll/getAll layout must behave exactly as they do now.

Right now CExternally_defined_item keeps its explicit attributes in fields called itemId, itemIdSelect and source. The static descriptors are itemIdAttribute and sourceAttribute, built with initExplicitAttribute(definition, 0) and initExplicitAttribute(definition, 1). The accessors all read and write these fields directly. That covers testItem_id, the two getItem_id overloads that ask for select numbers 2 and 3, the two setItem_id overloads, unsetItem_id, and the source methods. So do changeReferences, setAll and getAll. Functionally the class is consistent with itself. It just does not look like its siblings.

The entity classes in the same runtime, such as curve_style, fill_area_style_colour and measure_qualification, name their storage a0, a1 and so on. The descriptors are a0$, a1$, and a select number sits beside its value as a2$$. The comments there say this follows the runtime's convention. I suspect the convention carries weight, because something in the runtime may find an attribute's field by its index-derived name. I still need to check that, but either way the cost of conforming is low and the risk of leaving the class out is real. The field index also has to match the descriptor index: item_id is attribute 0 and source is attribute 1. So itemId becomes a0, its select number becomes a0$$, source becomes a1, and the descriptors become a0$ and a1$.

There is another route: keep the descriptive fields and add adapter logic or aliases for whatever expects the positional names. That would leave two names for one piece of state and do nothing to stop drift. A plain rename keeps every method body the same shape and only swaps identifiers. None of the public methods change name or signature, and attributeItem_id and attributeSource still return the same descriptor objects under their new names.

The details that have to survive the rename are the ones that tie value and select number together. unsetItem_id and the null branch of setAll must still clear the value with unset_select and reset the select number to 0. setAll must still read the select number from getSelectNumber right after getMixed for slot 0. getAll must still pass that number into setMixed, so slot order and select handling mirror each other. changeReferences only touches the source field, since item_id holds a string select and never an instance reference, and that stays the same. usedinSource has to pass the renamed source descriptor to makeUsedin.

These are protected fields and descriptors, so any subclass or same-package code that refers to itemId, itemIdSelect, source, itemIdAttribute or sourceAttribute by name will stop compiling. I need to search for such uses and update them. I also need to check whether the runtime's name-based field lookup, if it exists, needs any registration beyond the field names themselves.

A test should set item_id through the identifier overload and confirm testItem_id reports that select and getItem_id returns the string. It should do the same with the message overload and select 3, then unset and confirm the select clears. It should round-trip a value through getAll and setAll with both attributes populated, and through setAll(null), and check that changeReferences swaps the source instance. If the runtime does reflect on field names, a check that a0, a0$$ and a1 exist with the expected types would pin the convention directly.